The ticket screen's composable body is hard to follow because almost every type it touches has an unclear short name. The view model, the unit result, the remembered-slot sentinel, the navigation factory, the graph-builder lambda and the builder's class all carry names that say nothing about their role. The neighbouring lottery screens and navigation code are being moved onto meaningful names, so this screen should read the same way. The goal is a screen whose types say what they are, with behaviour left exactly as it is, so later edits to it are less error-prone.

TicketScreen is a two-argument composable lambda that switches on `variant`. In case 0 it remembers a NavController through a saver and a factory, keyed on the Context. It keeps a result holder that is created once. It rebuilds the graph builder only when `navController` changes, and then hands everything to `h7.a_2.d` along with `title`. The logic is fine. What makes it hard to review is the typing. The `viewModel` field and constructor parameter are `c1.d_2`. `unit` is declared as `z_2`. The empty-slot sentinel is `u0.e_2`. The factory is cast to `e7.a_2`. The graph builder is a `c0.n_2` cast to `e7.c_2`. None of these names tells a reader that they mean a lottery repository, Kotlin's Unit, a plain sentinel object, a no-arg function and a one-arg function.

I want to retype these in place rather than restructure the composable. The remember blocks, the non-short-circuit `|` on the two `composer.h` calls, and the keying comments all encode recomposition behaviour that I must not disturb. So `viewModel` becomes the lottery repository type in both the field and the constructor. `unit` becomes `kotlin.Unit`, still assigned from `z_2.a`. The sentinel becomes a plain `Object` compared by reference, so `init == empty` and `builder == empty` behave as before. The casts go to `Function0` and `Function1`. The builder is constructed as `app.flow.LambdaSwitch` with the same arguments, `(6, navController, resultHolder)`.

This only holds if the replacement types really match the values at runtime. `z_2.a` has to be a Unit. The object `p0(13, context)` has to implement `Function0`, and the builder class has to implement `Function1`, or the casts will fail when the composable first runs. I still need to confirm those, and check that `f1.j_2.e` and `h7.a_2.d` accept these parameter types. Every caller that constructs TicketScreen must now pass the repository type, so those call sites need a look. The same retyping is going on in the navigation destinations and other lottery screen files, so this screen should stay consistent with them.

A test should compose variant 0 and check that it shows the given title. It should check that the NavController factory is recreated only when the Context changes, that the result holder survives a NavController change, and that the graph builder is rebuilt only when the NavController instance changes.